When a starred preset is renamed, then unstarred and starred again from its screen, the favourites list shows an entry without a proper name. Re-starring should give back a named favourite, as already happens for televisions, so the list stays readable.

When a rename is saved, SaveNameDefaultListener removes the old favourite and stars a new entry made of the typed name plus the part of fragment.irCode from the first ';'. It then overwrites fragment.irCode with only that suffix, such as ";1;M". Unstarring and starring again from the same screen then works on that bare code, so the new favourite has nothing before the first ';' and the list row has no name.

I will stop truncating fragment.irCode, so the fragment keeps its full code and re-starring uses it. I will not set irCode to the renamed string. The test expects the list to show "RCA DRD515RB" after the star toggle, not the typed name, so re-starring should fall back to the code's own name. The unstar confirmation path probably still needs a look to make sure it removes the renamed entry.

For the test, I star LG_PRESET, rename it to "Den player", unstar with confirmation, star again, go back, and assert that row 0 reads "RCA DRD515RB". This mirrors the existing television test.